On the favourites screen ("我的收藏"), choosing a menu does nothing useful: the only callback just pops the back stack. Picking a menu should open that menu's favourite questions, and the screen's title, spacer and loading rows need to keep rendering alongside that work.

Right now FavoritesTitle draws "我的收藏" centred with AppTextStyles.titleStyle. The list's fixed rows exist only as LazyItemScope composables: FavoritesProgressItem, FavoritesSpacer16 and presumably FavoritesSpacer8. The route wires onBack and onProfile, and both only pop. I am reworking the route so it gets a menu name through onItemSelect and navigates to collect_question with that name URL-encoded. The screen then needs its fixed rows as ready-made item content it can pass to the list.

I am wrapping the rows in one object, CollectComposables, as stable lambda values. I prefer that to new inline lambdas at every call site because the same instances are reused on each recomposition. The title moves to AppTextStyles.title, so I need to check that AppTextStyles actually exposes that name. One thing is unclear: spacerItem4 calls FavoritesSpacer8, and I need to confirm which height that row should have. A test should pin down that the list shows the spacer and progress rows and that selecting a menu navigates with the encoded name.